The error handler in CreateShoppingListViewModel logs through Timber.j and Timber.k. These are not real Timber logging calls, so this path does not build or log as intended. The blank-name, invalid-characters and max-lists messages should log through the standard Timber API, and the existing UI handling should stay as it is.

The handler runs EditResultClassifier.classifyEditResult(th, 0). Case 0 is a blank name and case 1 is a failed regex check: both set an error message in _state and clear loading. Case 2 is max lists reached: it dismisses through _uiState and posts an error notification. The three log calls use Timber.j and Timber.k, names that are not part of the Timber facade. The related work elsewhere in the codebase points the same way, moving Timber usage onto real names such as Timber.Forest.v and Timber.Tree.e. So this file should call real Timber methods too.

I'll use Timber.i for all three. None of them is unexpected, because they are validation outcomes the UI already handles. Case 2 keeps the throwable through the Timber.i(th, …) overload. The state updates, the resource strings, the Dismiss event and addNotification stay exactly the same. A test should check that each classifier result gives the same state or event as before, and that the code compiles against the real Timber API.